The coroutine code in this module refers to Kotlin runtime pieces through opaque aliases: the unit value, the suspended-marker singleton, and the result-failure check. That makes the suspend state machines hard to read and review. These references should name the standard Kotlin types directly across the coroutine classes. This covers the screensaver focus effect here and its siblings. Behaviour should stay exactly as it is.

ScreensaverFocusEffect's invokeSuspend is a two-label state machine. At label 0 it checks the incoming result with z9.k.H. It returns y9.a0_2.a early if screensaverActive is true or the current route is not "home". Otherwise it sets label 1 and runs StartupRetryLoop with the focusRequester. It returns that result if it equals da.a_2.COROUTINE_SUSPENDED. Label 1 checks the result again and returns the unit value. The aliases are unclear names for what the surrounding code uses as Unit, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I want the real names so the control flow reads plainly.

I will swap each reference one for one and leave every branch, label assignment and condition alone. The same swap goes into the sibling coroutines: IdleTimerEffect, FilterCombiner, BoolPrefWriter, ItemIntentCoroutine and probably more. That way the module stays consistent and no file mixes old and new spellings. I am leaving other aliases in these classes untouched for now, such as ea.i_2, ca.c_2 and y9.q_2, to keep the change narrow. I still need to confirm that the aliases really resolve to these runtime members. If y9.a0_2.a were not the Unit singleton, identity comparisons elsewhere could break. A test should check three things: the effect returns Unit when the screensaver is active or the route is not "home", it passes the suspended marker through, and a failure result is rethrown on resume.